The dialog helpers still show load errors through WTToast and size the bottom dialog with DensityUtil.getSceenHeight. They should use the app's own error toast and screen-height helper, so that dialogs look and behave like the rest of the app.

When the bitmap fails to load in the image dialog, the error callback passes the message to WTToast.toast. The bottom dialog sets its height to DensityUtil.getSceenHeight(activity) / 5 * 4. The division runs before the multiplication, so it truncates first. I am switching these calls to toastError and ScreenUtils.getScreenHeight(activity), and I keep the same four-fifths formula. The app's other helpers, such as the APK download in GlobalUtil, already report errors with toastError.

ScreenUtils.getScreenHeight returns the height without the status bar. DensityUtil's value probably includes it, so the dialog may become a little shorter. I accept that, because it fits the area the dialog actually uses. Other callers of WTToast and DensityUtil probably need the same switch, and Java callers can use ScreenUtilsMy. A test should check that the dialog height is ScreenUtils.getScreenHeight(activity) / 5 * 4, computed with that integer division, and that a failed image load shows the message through toastError.